The shared callback holder in app.support is called NameAppender, but it does much more than append names. It dispatches Facebook graph callbacks, error consumers and NestedScrollView scroll listeners for many screens. The misleading name confuses readers of every call site, such as WebViewFragment's main-frame error handling. It should be renamed to describe what it does, with no change in behaviour.

Today WebViewFragment's onReceivedError builds a NameAppender from the fragment and passes the error to accept when the request is for the main frame. NameAppender implements GraphJSONObjectCallback, Consumer<Object> and OnScrollChangeListener. Each constructor fixes a kind, and the WebViewFragment constructor sets 27. Several methods switch on that kind. The name reflects none of this, and scroll handling for the paged lists is one of its main uses. I'm choosing ScrollCallbackDispatcher so that it fits alongside the existing app.dispatch.CallbackDispatcher. Splitting the class per kind would be cleaner, but it is a much larger, behaviour-risking refactor.

This is a pure rename. The constructors, the kind values and the dispatch logic stay as they are. Every import and construction site has to follow: this fragment, FacebookLoginHelper, the paged list fragments, SessionFilterFragment, the PagedListScreen doc comment, and SignInFlowTest. Any other constructor users probably need the same update. The existing tests should keep passing unchanged apart from the type name, which confirms that behaviour did not shift.